The database helper's query methods that fetch a theme, an author's or an era's books, an era's authors, a book's themes, books for a theme, a book's symbolism entries and a book's characters fail with a NullPointerException when no database connection exists, for example when connecting failed at startup. That crash takes the caller down with an unhelpful stack trace. Instead, each of these lookups should fail quietly: log an error saying the connection is null and give back no result, so the application stays up and the cause is obvious from the log.

Each of these methods, from getMotyw through getBohaterowieKsiazki, starts by calling con.createStatement with a scroll-insensitive, read-only result set type and then runs a query built from the given id. Nothing checks con first. When the connection was never opened, the first call throws a NullPointerException before any SQL runs. getKsiazkiEpoki and getBohaterowieKsiazki even list NullPointerException in their throws clauses, and getKsiazkiEpoki's javadoc documents it, so the crash has been tolerated rather than handled.

The cause is plain: every one of these methods dereferences the connection field with no guard. I want a guard in each method that wraps statement creation and query execution. When con is not null, the behaviour stays exactly as before: same statement type, same query text, same ordering. When it is null, the method logs "Connection is null" through Loger.e and returns null. To do that I declare rs as null up front, fill it inside the branch, and keep the single return at the end. This keeps one exit point and matches the existing shape of each method.

I considered two alternatives. One is to throw an SQLException when the connection is missing. Every signature already declares SQLException, so callers would compile unchanged, but that still pushes a failure up the stack, and the goal is to stop the crash. The other is a shared helper that produces the statement or reports the missing connection. That would cut down the repetition, but these methods are written one by one already, and a local check in each keeps the change easy to review. I copy the same few lines into each method, and I check that Loger is actually imported and used this way elsewhere in the class before relying on it.

The main edge case is the new null return. Any caller that goes straight to rs.next() or rs.first() will now get a NullPointerException in its own code instead of in this class. I need to look at the callers of each of these methods and make sure they handle null, or at least accept that the log line now comes first. The methods also still never close the Statement they create, and the guard does not change that. For getKsiazkiEpoki I drop the @throws NullPointerException line from the javadoc, since a null connection no longer throws from there. I keep the throws clause itself so the signature does not change. I don't touch the queries, the column selection or the ORDER BY clauses.

Other query methods earlier in the class, such as getSymboliki, may have the same unguarded pattern. They still need a look, because leaving some methods unguarded would make the behaviour inconsistent.

A test should build the class with a null connection and call each of these methods with an arbitrary id. It should check that none of them throws, that each returns null, and, if Loger can be observed, that "Connection is null" is logged once per call. A second case, with a working connection (an in-memory database is probably easiest), should check that the returned ResultSet holds the same rows in the same order as before. That covers the ORDER BY name cases in getKsiazkiAutora, getKsiazkiEpoki and getAutorzyEpoki.